The camera's translation language pair is named with a misspelling: "form" appears everywhere that "from" is meant, and the getters say neither what they return nor which side of the pair they belong to. The KDoc even needs a note explaining that "form" means "from". Rename it so that the source language reads "from", matching "to". Behaviour should not change. Only the names should become honest.

CameraConfig holds the language pair as formLetter/formName and toLetter/toName. It also holds a spinner-in-progress index, tmpFormIndex. Two getters sit on top: getFormType() returns formLetter and getLetterValue() returns toLetter. ApiCommonModel takes those as constructor parameters named formType and value and stores them as fromLetter and toLetter. So the payload already uses the right words, and everything feeding it does not. In CameraActivity, buildApiModel calls the two getters. The left spinner's listener writes tmpFormIndex, and inside confirmSelection's valid branch it writes formLetter and formName.

I'm renaming the fields to fromLetter, fromName and tmpFromIndex, and dropping the getters rather than renaming them. They add nothing over reading the properties, and the to-side is already read directly elsewhere. ApiCommonModel's parameters become fromLetter and toLetter. That lets CameraActivity pass them as named arguments instead of relying on the misleading formType/value names. RealCameraActivity passes them positionally, which still works. RealTopTitleBar and initTmpIndex switch to the new names, and so does the confirmSelection comparison. Anything else referencing the old names probably needs a sweep too.

Because confirmSelection reads tmpFromIndex after the listener has set it, the letter and name still come from the same item. The existing tests only need their assignments and assertions moved to fromLetter/toLetter. They should still pin down two things: an equal pair is refused and restored, and a valid pick updates fromLetter.